The sticker view class is hard to read and maintain because several of its names say nothing about their purpose. The touch listener on the scale handle has an unclear name. A local touch handler is named as if it were the sticker view itself. Setters take parameters called `i`, `bool` and `v`. A throwaway local holds the mesh margin during restore. Rename these so the code explains itself, keeping behaviour exactly the same: dragging the scale handle, locking and unlocking, brush size, color, edit buttons, parent scale and restoring saved state must all work as before.

This class mixes a lot of UI state: border, scale and rotate handles, a mesh view, lock status and restore logic. Several names get in the way of reading it. The scale handle's listener is the public field `pocketLP`, and nothing in that name ties it to scaling. In the lock toggle, the `StickerTouchHandler` instance is held in a local called `stickerView`, even though the enclosing class is itself the sticker view. The setters `setChangeBrushSize`, `setColor`, `setEnableButtons` and `setParentScale` take `i`, `bool` and `v`. In the restore path, `ci.meshMargin` is copied into a float `z` and only used several lines later in `meshView.setMeshMargin`.

The goal is a pure rename with no change in behaviour. I rename the field to `scaleTouchListener`, matching how it is attached to `scaleButton` next to the `"scale_iv"` tag. The local becomes `touchHandler`. The parameters become `brushSize`, `color`, `enable` and `parentScale`. I drop `z` and pass `ci.meshMargin` directly. I prefer inlining over just renaming `z`, because the value is a plain field read and a named copy adds nothing. The only thing to check is whether anything between the old copy and the call could change `ci.meshMargin`. The calls in between are `setScaleX`, `setScaleY`, `meshView.setScaleFactor` and `setAnchorRadius`, which probably do not touch the saved-state object, but I will confirm that before relying on it.

Two spots need care. First, `setParentScale` now has a parameter with the same name as the field, so the body must assign `this.parentScale = parentScale`. A bare `parentScale = parentScale` would compile but silently do nothing. `setColor` already writes `this.color`, so the new `color` parameter is fine there, and `setChangeBrushSize` already uses `this.changeBrushSize`. Second, `setEnableButtons` writes `this.editStickerMode` and then branches on the flag, so the `if` must test the renamed `enable`.

Because `pocketLP` is public, other classes may read or reassign it. I need to search the project for every reference and update it in the same change, or the build breaks. The setter method names stay as they are, so callers of the setters are unaffected. The callback wiring on the touch handler (`callback = this`, then `setOnTouchListener`) stays identical apart from the local name.

For tests, I want to confirm that nothing observable moved. Calling `setParentScale` with a value should leave the field holding that value, which catches the shadowing mistake. `setChangeBrushSize` and `setColor` should still forward their arguments to the mesh view. `setEnableButtons(true)` should still hide the border and handles. Touching the scale button should still go through the same listener. Restoring a state with a non-1 scale factor, outside mesh-only mode, should still apply the saved mesh margin unchanged. A project-wide build catches any leftover use of the old field name.